The activities in the app still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). This happens in initView methods, in dialog setup and in RecyclerView ViewHolder constructors. The casts are noise, and the IDE flags them as redundant. They also repeat type information that the field or local variable declaration already carries. The wanted outcome is view lookups without the explicit casts across the affected activities. Behaviour, ids and the order of lookups stay unchanged. The code should read cleaner and stop generating redundant-cast warnings.

In this activity, initView assigns backLl, addressRv, nodataRl, smartRefreshLayout and addKeyTv from findViewById, each with an explicit cast. The add-address dialog looks up nameEt, sureTv and titleTv through dialogWind.findViewById, also with casts. The list adapter's ViewHolder does the same for addressTv and deleteIv. These lookups can be generic, inferring the return type from the assignment target. If so, every one of these casts is redundant. That is probably the case, since the sibling activities are getting the same cleanup, but it depends on the compileSdk, which is worth confirming.

The simplest fix is to drop the casts and let inference work. I considered moving to view binding, which the code's repetitive structure invites. That would be a much larger change touching layouts, Gradle config and every field, and it would mix a mechanical cleanup with a structural one. I want this to stay purely syntactic, so the ids, the assigned variables and their declared types stay exactly as they are. The spacing quirks, such as addKeyTv =findViewById(...) with a trailing space before the semicolon, can stay too. That keeps the change easy to review.

The main edge case is the dialog. The comment says the ids resolve only after setContentView, so the three lookups must stay below that call. I am only removing casts, not reordering, so that constraint still holds. Inference needs a concrete target type. Every lookup here assigns to a typed field or local, so nothing becomes ambiguous. One behavioural point is that a mismatched layout type will still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The same edit applies to the other activities in the set. I also need to search the rest of the project for remaining cast-style lookups so the cleanup is consistent. No tests change behaviour. A build with lint confirming no redundant-cast warnings, plus opening the address list and its add dialog, is enough to verify it.